On the friend screen, pulling down to refresh and then pulling up to load more skips ahead. The page counter keeps its old value, so later pages are missed or repeated. Friend-request entries also pile up: each resume or refresh adds the same requests again. A refresh should start cleanly at the first page, and each request should appear once.

The page counter in MyFriendActivity only ever grows. onHeaderRefresh calls getusercontent(1) but never sets page back. So after the user has paged forward, a pull-down shows page 1, and the next onFooterLoad increments from the old value and asks for the page after it instead of page 2. The fix is to set page = 1 in the header refresh, so page++ in the footer load continues from 1. I also need to update the comment above the increment, which now describes the old behaviour.

The friend-request parsing adds every entry from the response to mListAddFriMSG and never clears it there. Only the click on the request row empties it, so entries stack up across resumes and refreshes. I'll clear the list inside the status "1" branch, just before the loop over the data array. That way a failed or non-1 response leaves the previous entries alone instead of blanking them. ApplyFriend_Activity now returns RESULT_OK, so coming back probably triggers another fetch, which makes the clear more important.

A test should refresh after paging and check that the next load asks for page 2. A second test should run two fetches in a row and check that each request appears once.